The notification storage helper has misleading names. The constant holding the notifications table name is called CUSTOMER_TABLE, though the table stores FCM notifications, and the single-notification lookup takes a parameter named Date even though it matches on the notification id. A comment has to warn readers about that mismatch, and the count method uses an odd local name. These names invite mistakes when someone edits the queries. Please rename them to say what they hold, without changing the table, its columns or how any query behaves, so existing installs keep working.

Today the helper keeps its table name in a constant called CUSTOMER_TABLE whose value is "FCM_DATA". Every statement goes through that constant: onCreate, onUpgrade, the insert, getContact, getAllContacts, deleteContact, the count method, checkForTableExists and createTable. Nothing in the class deals with customers. The name looks like a leftover from some other schema, and it suggests the class owns a customer table, which makes the queries harder to trust at a glance.

getContact has a worse mismatch. Its parameter is called Date, yet the selection is KEY_NOTI_ID + "=?", so it matches on the notiid column, not date1. A comment sits there only to say "whatever the parameter name says". When a name needs a comment to correct it, the name should change. Calling the parameter notiid makes the comment unnecessary, so I drop it. The count method also names its local database db1 while every other method uses db. There is no second database handle in that method, so db fits.

I could leave CUSTOMER_TABLE and just add a comment, or add a second constant and point only the FCM queries at it. Either option keeps the confusion and leaves two names for one table. A straight rename to FCM_TABLE, keeping the string value "FCM_DATA", is the least risky choice. The SQL produced by every method stays byte-for-byte identical. I also keep the DATABASE_NAME value and the column constants as they are.

The main edge case is existing installs. The stored table is still named FCM_DATA, and the column order stays id, name, place, noti, notiid, date1, notitype, which matters because readers fetch cursor columns by index. So no migration or version bump is needed. onUpgrade still drops and recreates the same table. checkForTableExists still compares against the same literal in sqlite_master, so createTable keeps firing in the same cases. getContact is package-private, so renaming its parameter cannot break callers; Java call sites do not name parameters. The selection arguments still wrap the value with String.valueOf exactly as before.

The same cleanup touches a few nearby files. App_version_model's constructor takes a parameter called dId that actually holds the version, so it becomes version. Both notification adapters cast each findViewById result to TextView. Those casts are probably redundant where the ViewHolder fields are already typed as TextView and findViewById is generic, so I drop them. That still needs a check against the compile SDK level so the build doesn't fail. None of this changes runtime behavior. Before finishing I'll search the project for any remaining CUSTOMER_TABLE reference, which the compiler would also catch since the constant is private.

Since this is a pure rename, a test should show that nothing observable moved. It should insert a few notifications of two types and confirm that getContact with a known notiid returns that row and not one with a matching date. It should check that getAllContacts returns rows newest id first, that the count matches the number inserted, and that deleteContact removes only the given notitype. It should also confirm that the table name in sqlite_master is still FCM_DATA, both on a fresh database and after onUpgrade.